In getPhoneNo, the check for a server-formatted number still goes through getPhoneData() and getFormattedPhoneNumber(), while other call-related code now reads call state through getPhoneState(). This lookup should come from the same call-state source so the returned number matches what the rest of the UI sees.

Right now getPhoneNo, unless fromNotification is true, compares the stored raw number with the server-formatted number through getPhoneData(). If they differ, it logs and returns the formatted number, ignoring the other arguments. The other places that read the current call's number are being moved to getPhoneState(): the cards page, the avatar view, and the SMS page, which also uses it for isActive(). That leaves this method as one of the last readers of the old accessor. I'll point all three calls here at getPhoneState(), using getPhoneNumber() and getFormattedNumber(), and keep the logic exactly as it is.

One edge case carries over unchanged: equals() is called on getPhoneNumber(), so a null raw number would throw. I'm keeping that behavior rather than quietly changing it, but it needs a look. I also still need to check that getPhoneState() really exposes getFormattedNumber(), and whether anything else still calls getPhoneData(). A test should pin down three things. When the raw and formatted numbers differ and fromNotification is false, the formatted number is returned. When they are equal, the code falls through to the search path. When fromNotification is true, the check is skipped.